The notifications screen crashes or misbehaves when it opens, because the binding picks up the wrong views. The recycler view reference and the LinearLayout wrapper are swapped, so casts fail or tags and bindings go to the wrong view. The screen should bind each view to its correct slot.

In NotificationsActivityBindingImpl, the constructor passes bindings[1] to the super constructor as the RecyclerView. It assigns bindings[2] to mboundView1 as a LinearLayout. The name mboundView1 itself suggests index 1 is the bound LinearLayout, with the recycler sitting after it at index 2. In that case each cast hits the other view type and throws a ClassCastException at inflation. Even without a crash, setTag(null) and any later binding writes would hit the wrong view. The fix is to swap the indices: the recycler comes from bindings[2] and mboundView1 from bindings[1].

Renaming the field to match the old index would be the wrong fix, since the casts would still be wrong. The indices still need checking against the order of views in the layout. Any sViewsWithIds or include tables elsewhere in the class probably need the same order. A test should inflate the binding and assert that notificationsRecyclerView is a RecyclerView and the root's first child is the LinearLayout.